The main screen test checks the order count and revenue figures on the dashboard. It does not check the revenue card's time filter. If a user opens that filter, chooses "today" and applies it, the filter button should then read "today". Nothing guards this behaviour now, so it could break without any test failing.

The test in MainShellTest currently stops after it compares tv_NumberOrder with the expected count and tv_NumberRevenue with the formatted revenue from formatPriceTimeDescription(75000.0). The revenue card has a filter button, btn_FilterRevenue, that opens a dialog. The screen probably keeps that dialog in its materialDialog property. Nothing checks what happens once the user picks a range there. I plan to drive this the way a user would. I click the button, click the rdnToday radio, then click btn_ApplyFilter. I look the radio and the apply button up on main.materialDialog and not on the activity, because they live in the dialog's view tree.

The result I pin down is the button label. After applying, the label should equal the "today" string resource, hom_nay, which I read with getString so the test follows the resource and does not hard-code text. I use a non-null assertion on materialDialog so that a missing dialog fails loudly. The test does not cover whether the revenue number itself changes after filtering. That likely depends on date-filtered data and needs a separate look.